The interactive widget test binds its widget through a hard-coded receiver class, so it never checks what the manifest actually declares. It should find the app's widget provider the way a launcher does, by the update broadcast it answers, and fail if the declaration is missing or ambiguous.

Right now `render` builds a `ComponentName` straight from `InteractiveCynoRoReceiver::class.java`. It asks the package manager for that receiver's info and loads its provider XML from the meta-data. The test only knows the widget exists because it names the class. A launcher works differently: it discovers providers by querying receivers for `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. So a missing or wrong intent filter in the manifest would still pass this test.

My plan is to query `queryBroadcastReceivers` for that action, limited to `context.packageName` and with `GET_META_DATA`. I take `.single()` of the results and build the `ComponentName` from its `activityInfo` package and name. The provider XML then loads from that same `activityInfo`. Using `single()` is on purpose: zero matches means the filter is broken, and more than one means the test can't tell which widget it is rendering. Both cases should fail loudly. The rest of `render` stays as it is, from the parser loop on. The test should pin down that exactly one update receiver exists and that its meta-data parses into a usable `AppWidgetProviderInfo`.